The room's microphone view has several small faults. After the room owner leaves the owner seat, the placeholder avatar stays hidden. Following a room shows the "followed" state and sends the follow tip even when the request fails. The level-up animation compares against the first level ever seen, not the previous one. After the view is detached and reattached, it stops reacting to room events. Some face-frame lookups crash when a seat's view is not there. Each of these should behave correctly so the room screen stays accurate and stable.

Several unrelated faults sit in this view, so I am fixing them together. Start with the owner seat. The code looks up the queue member at mic position -1 and hides `avatarImage5` when that member has a `mChatRoomMember`. Nothing ever shows it again. If the owner leaves, the placeholder stays hidden. The fix is an else branch that makes it visible, so the placeholder follows the seat's current state both ways.

In `requestFollowRoom`, both the success and the error callbacks of `doAttentionRoom` call `onFollowed(roomInfo)`. The comment above it says so openly. A failed request still shows the followed icon and sends tip 22, which misleads the user. I will send only success to `onFollowed`. On error I will log a debug line with `LogUtil.d`. The comment will say that only success is handled. I am leaving out a retry or a toast to keep this small, so a failure now just leaves the old UI in place.

For room levels, the doc on `lastNoticeLevel` says it is set only on the first `setRoomLevelLabel` call. Every later call therefore compares against that first level. Suppose the room starts at 3 and reaches 5, 10 and so on. The check is `roomLevel % 5 == 0` and differs from the stored level, so it fires on every refresh at a multiple of 5, not only when the level changes. I will set `lastNoticeLevel = roomInfo.roomLevel` after the animation check, so each call compares against the one before, and I will update the doc to match. The first-call path probably still returns early after recording the level, so the first call still never animates. I should confirm that.

On attach, `onAttachedToWindow` adds the chat room event subscription to `disposables`. Detach probably disposes that composite. A disposed `CompositeDisposable` disposes anything added to it at once, so after a reattach the view silently gets no room events. I will check `isDisposed` and build a fresh `CompositeDisposable` before adding. That means `disposables` must be a `var`; I need to check its declaration. Clearing rather than disposing on detach is another option, but the detach logic may have other callers, so I am leaving it alone.

Last, two face-frame lookups can throw. `recyclerView.getChildAt(position)` returns null for a position that has no laid-out child, and the chained `findViewById` then throws. A safe call lets the existing null check `continue`. In the other lookup, `audioDetailsMicro.viewMap.get(position)` can return null and `holder.binding` then fails, so I will return early. Tests should check these points: the placeholder reappears when the owner seat empties; a failed follow does not call `onFollowed`; the animation runs once at a new multiple of 5 and not again on the same level; events still arrive after a detach and reattach; and missing seat views do not crash.